The listing filter factory no longer builds against the current category and binary filter constructors, whose parameter names no longer match the ones it passes. It should keep producing the same filters, with the same keys, ids and titles, so existing listing filtering behaves as before.

Right now `ListingFilterFactory` builds `CategoryFilter` with named arguments `key`, `value` and `title`, and builds `BinaryFilter` with `key` and `title`. The same legacy domain models have been reshaped elsewhere: query factory parameters became `sortType`, `smartCategoryAlias` and `alias`, the multi-value filter uses `name`, and the price filter uses `lowestPrice` and `highestPrice`. So the filter constructors probably no longer expose these names. The binary filter's first field now reads as an id, and the doc comment should say "id" too. I could rename the arguments, but I am unsure what the new names are, or whether Kotlin can use named arguments on those classes at all. Passing them by position avoids depending on parameter names.

The risk of positional arguments is quiet mixing-up. Every argument is a String, and the category titles are nullable, so a wrong order still compiles. I still need to check that `CategoryFilter` takes id, value, title in that order and `BinaryFilter` takes id, title. A test should pin down that `categoryFilter` gives key "category", the given id and the title. It should check `productGroupFilter` gives "product_group" the same way. It should check the two binary filters give "prom_free_delivery" and "is_premium" with their titles, and that a null category title passes through.